The data-binding classes match variables by hardcoded integers: 53 for textA and 16 for isDan. Those values silently break whenever the generated BR ids get renumbered, for example when a variable is added. Variable matching and change notifications should follow the generated ids automatically.

Today setVariable in DanTextBinding compares variableId against the literals 53 and 16 to route to setTextA and setIsDan. setIsDan also calls notifyPropertyChanged(16). These numbers only stay valid as long as the generated BR class assigns exactly those ids. When BR regenerates with a different ordering, setVariable returns false for real textA/isDan ids, and the isDan notification goes to the wrong property. Nothing fails at compile time.

The fix is to import the generated BR class from app.ui.password and use BR.textA and BR.isDan in both places. Keeping the literals and documenting them would still leave the drift problem. The same pattern appears in sibling bindings (DanTextBindingImpl, DanTagLayoutBindingImpl, DanBinding, MainTabNewsBinding with isDigital, SwitchItemBinding2 with itemName, SubscribeItemBinding with model), so I'm converting them together. The dirty-flag bits stay as they are, since they are per-binding and not BR ids. A test should check that setVariable(BR.isDan, true) returns true, marks the binding for rebind, and notifies BR.isDan, and that an unknown id still returns false.